The map interface won't accept nullable handles for removing markers, removing polylines or toggling polyline visibility. Callers, including the playback screen and the new activity-based map host, keep these handles in nullable fields and have to null-check or force-unwrap first. Clearing or hiding something that was never drawn should just be allowed.

In IBaseMap, isVisiblePolyline, removeMarker and removePolyline take a non-null Any, while addMarker and addPolyLine return the provider-specific handle as Any. Screens like playback probably hold those handles in nullable properties, because a line or marker may not exist yet. Each call site then needs a `?.let` or `!!`. A `!!` throws if a clear runs before anything was drawn. I'd rather widen the parameter to Any? on these three methods and keep the null handling inside the implementation, in one place. The other choice is guarding at every caller, and that spreads the same check around.

I'm leaving isVisibleMarker and the add methods non-null, since they return or query real handles. Every implementer has to follow the new signatures. That includes BaseMapFragment, the new BaseMapActivity, and any other IBaseMap implementations; that list still needs a look. Each should treat null as a no-op, whether the provider is Google or OSM. A test should check that passing null to these three methods does nothing and doesn't throw, and that a real handle is still removed or hidden.